The two booleans on the immutable request options class are misleadingly named. allowRetry really means "enable CAS for interstitials" and allowCache means "enable CAS for rewarded videos", and the class comment has to spell out that mapping. Anyone wiring up a request can easily pass the flags swapped or misread what they do. The fields and constructor parameters should say plainly which ad format each one turns on.

Right now AdRequestConfig holds two final booleans, allowRetry and allowCache. When the init callback fires, it hands the ad to the adapter, marks the adapter initialized, and casts adapter.host.host to AdManager. If allowRetry is set, it adds AdNetwork.CAS to allowedInterstitialTypes. If allowCache is set and allowedRewardedTypes is non-null, it adds CAS to allowedRewardedTypes. Neither flag has anything to do with retrying or caching. The names suggest request behaviour, but they really gate one ad format each, and the javadoc has to translate them. I'll rename them to forInterstitial and forRewarded. I'll rename the constructor parameters too, keep their order and the logic exactly as is, and update the comment.

A pure rename leaves the behaviour alone. That includes the null guard on allowedRewardedTypes, which only applies to the rewarded branch. The fields are public, so every constructor call and every read of allowRetry or allowCache elsewhere has to be updated. Because the argument order stays the same, existing calls keep their meaning, but I'll check each call site so none gets silently swapped. A test should pin down that forInterstitial alone adds CAS only to the interstitial set. It should also check that forRewarded alone adds it only to the rewarded set, and that a null rewarded set is tolerated.